The event bus calls in the fragment lifecycle code go through single-letter methods like c, a and b on an unclearly named bus type. Nobody can tell which call posts, registers or unregisters. The code should read plainly as the standard Otto Bus API, with the same behaviour.

Today LoggingFragment posts an AttachedEvent in onAttach and a DetachedEvent in onDetach through EventBusHolder.getBus().c(...). The bus type is b_2 from com.c.a, and the holder lazily creates one instance and returns it to every later caller. From the call sites, c is probably post. In MoreWallpapersFragment, a and b are register and unregister. I am switching EventBusHolder to com.squareup.otto.Bus, so the opaque calls need to become post, register and unregister. A wrapper keeping the short names would hide the same meaning, so I won't add one.

The order in each lifecycle method stays put. The attach post still follows super.onAttach and the logging. The detach post still comes after super.onDetach, so it marks a finished detach. Other callers of the bus methods still need a look, and the build has to depend on Otto. A test should check that attach and detach each deliver exactly one event to a registered subscriber, carrying the fragment, in that order.